The app fetches its application context through an unclear helper in the mvvmhabit utils package, and NetClient uses it to place the HTTP cache directory. Callers should use a clearly named context accessor so the code is readable and consistent across the project.

NetClient builds its disk cache under the app's cache directory, in a "HttpCache" folder capped at 100 MiB. It gets the context from o_2.a(), a name that says nothing about what it returns. The same call appears across the codebase, in HeaderInterceptor for the telephony service, in banner indicators, and in asset JSON loads in several view models. So the fix is a project-wide rename to Utils.getContext(). A local wrapper in NetClient would fix only one file and leave the unclear name everywhere else. Behaviour should stay the same: the same context, cache path and size.

Every import of o_2 has to move with it, including Kotlin files and a doc comment that mentions o_2.a(). Where a file already pulls in another Utils, a fully qualified name may be needed. The related l_2 helper probably gets the same treatment as StringUtils. A build is the main check. A test should confirm that the cache directory still resolves under getCacheDir().